The Scythe and SoulAxe item classes share code that has needless parentheses around simple values in the XP increment and the tooltip strings. SoulAxe also fully qualifies a material constant and has a vague comment. Tidy this for readability, and keep behaviour and tooltip text unchanged.

In Scythe, a kill (target health at or below zero) bumps the "xp" float in the stack's NBT. The new value is written inside an extra set of parentheses. The tooltip builds "Level: " and "XP: … of …" strings with each field wrapped in its own parentheses. None of these parentheses change evaluation. For the string concatenation, a lone variable in parentheses binds the same way, so the text stays identical. SoulAxe has the same pattern. It also spells out net.minecraft.block.material.Material in full even though the local variable is already typed Material, so that class is probably imported and the short name works. I also reword its comment to say the check is for wood blocks.

I am only removing redundant syntax, so the level/xp logic and the reset to 0f stay as they are. A quick check is enough: the tooltips should still read the same and levelling should still happen at the same thresholds.